Code that uses the nested layout enum is written as `SettingsRepository$VodLayout`. In Java source that is not a valid way to reach a nested type, so these files don't compile cleanly. Every import, cast and constant lookup should use the normal dotted nested-class form so the project builds.

In this file the `ClickActionTask` branch that cycles the VOD layout imports `SettingsRepository$VodLayout`. It casts the current `MutableState` value to that type, and it casts the result of `SettingsComponents.cycleItem(items, currentLayout, 1)` to it before passing it to `viewModel.setVodLayout`. The `$` spelling is the binary class name. Java source expects `SettingsRepository.VodLayout`, so the import and both casts have to use the dotted form.

A local fix here isn't enough. The same spelling shows up in other files for `VodLayout`, `LiveLayout`, `LiveView`, `SortMode`, `GuideSort` and `ExternalPlayerSection`, in imports, casts and enum comparisons like `CINEMATIC`, `STAGE`, `ALPHA` and `GUIDE`. They all need the same rename. I'll leave `SubtitleStyle$Position` alone for now, because it may not be a nested type of `SettingsRepository`. That one needs a look on its own.

Behaviour doesn't change: the cycle step stays 1 and the casts stay the same. The real test is that the project compiles. Beyond that, a check that cycling the VOD layout still moves one step through the items would cover it.